The HTML screen link-handling test exercises the same SMS link twice: once in the shared table of app links and again on its own to check the message body. The intent it produces should be checked in one place, with its action, its data and its body together, so the test stays clear and each failure points to one spot.

In handsAppLinksToTheirAppsAndLeavesWebLinksToTheWebView, the links table lists "smsto:5550100?body=hi%20there" with Intent.ACTION_SENDTO and an expected data string of "smsto:5550100". The loop over the table probably fires each link through the client and compares action and data. Later the test fires the same smsto link again through client.shouldOverrideUrlLoading and checks only that sms_body is "hi there". So one link is sent through the client twice, and its checks are split across two places. Whoever reads the body check cannot tell from it that the action and data were also pinned down.

I'm taking the SMS row out of the table and making the standalone check complete. It keeps the assertTrue on shouldOverrideUrlLoading, takes the intent once from nextStarted(), and asserts the ACTION_SENDTO action, the "smsto:5550100" data string with the query dropped, and the decoded "hi there" extra. Expanding the table to cover extras would suit only this one row, so a single focused block is simpler. The tel, mailto, geo and market rows stay in the table as they are. Nothing in the production code changes; coverage of the SMS link stays the same, now in one spot.